The live webinar screen no longer matches the accessors that the shared toolbar-state flags, the page-index state and its presenter now offer, so it has to follow their current names. The wanted outcome is that the screen builds again and behaves as before: the speaker's name label moves up when the bottom menu is present, otherwise sits just above the page indicator, and the live view is attached on resume.

Today the fragment sets the bottom margin of the name wrapper from the toolbar flags. When flags.isBottomMenuShown() is true it uses hwmconf_dp_88 if flags.isExpanded() holds, and another dimension if not. Otherwise it uses hwmconf_dp_25 when ConfUIConfig's page index state is non-null and isVisible(), and hwmconf_dp_8 when it is not. In onResume it calls presenter.bindView(containerLayout). Related code moves to other accessors. DragFloatActionButton now reads isVideoOn() and isSharing() from the flags, and GalleryVideoFragment reads getToolbarStateFlags().isVideoOn(). This fragment probably stops compiling against those types until it follows them.

I keep the margin logic and the dimension values as they are and only switch to the current accessors: isVideoOn() and isAudioOn() for the two flag checks, getHasMore() on the page index state, and initLiveView on the presenter. The new names do not say plainly what they mean here, so I still need to confirm in the flags class that isVideoOn and isAudioOn really report the bottom menu and its expanded state. I also need to confirm that initLiveView does what bindView did. The null check on the page index state stays. A test should pin down the margin chosen for each combination of the two flags, the 25 versus 8 dp choice with the page state null, without more pages, and with more pages, and that resuming with a presenter passes the container layout to it.